In the REST response helper, the private method that ends a request handler coroutine is called setResult. It never sets a value result: it completes the coroutine with an exception that marks the request as already answered. The name misleads anyone reading the early-return paths, and only a "despite its name" comment explains it. The method should be named for what it does, so no warning comment is needed.

Today the private setResult in the nested coroutine class of RestResponseUtils calls setException with RestRequestCompletedException.newInstance(). The paths that use it are the client-error path, the success path after completeOperationWithSuccess, and two server-error paths. Each one first writes the response and then returns, so the request is fully answered. A reader who sees setResult() expects a normal value completion, which is the opposite of what happens. The Javadoc admits this with "Despite its name". I am renaming the method to setRequestCompleted. Its body stays the same, and the comment loses the disclaimer but keeps the note that no value result is set. This matches the same cleanup in the config services, where removeConfigRuntimeInfoUpdatedSignalable becomes removeRuntimeInfoUpdatedSignalable.

I rename the method rather than change what it does. Callers upstream probably rely on RestRequestCompletedException to tell that the request was already answered, so changing the completion path would risk behaviour. The method is private, so only call sites inside this class need updating, and I should check that no overload or superclass setResult is involved. A test should confirm that success and error paths still finish the coroutine with RestRequestCompletedException.